The daily Xiao Liu Ren detail screen is out of step with the shared base library and view model, whose accessors and title-binding names have moved. The screen should load the day's reading, show it, and tint the birth title red as before.

Right now EverydayDetailActivity observes mVM.everydayLive and starts the request with mVM.loadXiaoLiuRenEverydayLive() in initView. It also colours the included birth header through includeBirth2.textView. The view model probably now exposes getEverydayLive() and getXiaoLiuRenEverydayLive() in place of those names, and the shared title layout's text view binds as titleView, so these references have to follow. I'll rename them and leave the flow alone: the request still fires in initView, results come through the observer set up in createObserver, and null values are still skipped, so the binding keeps its last bean.

XiaoLiuRenActivity, EverydayActivity and FestivalActivity move to new names too, so the whole module builds against the new library. A test should open the detail screen from a stopped shake and wait for everyBean to become non-null. It should check that guaming is one of the six palaces and that guayue is not empty, and that includeBirth2.titleView ends up showing guaming.